Sorting invoices by date is unreliable: the dates are compared as plain text, so the order is only chronological when every date uses the same sortable format. Invoices should be ordered by the actual point in time they cover, regardless of how the date is written.

InvoiceByDateComparator takes each invoice's getTo(), falls back to getDate() when that is null, and compares the two Strings with compareTo. It first swaps o1 and o2 in some case to set the direction. Lexical comparison only gives chronological order when every value shares one zero-padded format and offset. A different time-zone offset, or a missing time part, can misorder invoices. The fix is to compare Joda DateTime values. DateTime.compareTo orders by instant, so values with different offsets still sort correctly. I could parse the strings inside the comparator, but that would repeat the parsing on every comparison and bury format errors in sorting code. It is better to have Invoice expose getTo and getDate as DateTime, so this needs a look at the model and how it is deserialized.

The swap logic and the fallback stay the same. Both values being null still throws, and the comment should keep saying so. A test should cover several things: two invoices whose times are given with different offsets sort by instant, an invoice with a null getTo is ordered by its getDate, and the swap direction is unchanged.